Several local variables and parameters in the main activity have names that say nothing about what they hold. Examples are a callback parameter called `param1` that carries the user's motivation text, date parts called `year2`/`month2`/`day2`, and counters named with an `ss_` prefix. The launch-tracking code in particular is hard to read, because it is not obvious which date is "now" and which is the stored one. I want these names to describe their contents, with behaviour left exactly as it is. The same cleanup is going on across other classes, and this file should match.

In the `accept(String)` callback, the value stored into `initialMotivation` arrives as `param1`. That name is generic and tells a reader nothing. In the launch-tracking block, the stored launch time has already been broken into `year`, `month` and `day`. The current time is then broken into `year2`, `month2` and `day2`. The "2" suffix hides the fact that these are the present date. The two counters read from `sp` under the keys "app_launched_in_one_day" and "app_launch_day_in_row" are held in `ss_app_launched_in_one_day` and `ss_app_launch_day_in_row`. Those names copy the preference keys with an `ss_` prefix whose meaning is unclear. They describe the storage rather than the value.

I'll rename these to `motivation`, `nowYear`/`nowMonth`/`nowDay`, `launchesToday` and `daysInRow`. The `now` prefix pairs with the existing `now` Calendar, so each date comparison reads as stored-versus-current. I'm only renaming locals and a parameter. The SharedPreferences key strings stay exactly as they are. Changing those would orphan the counts users already have saved. The increment, the reset to 1 in the else branches, the `last_app_launch_time` write and the `onDrawerItemSelected(3)` call all stay the same too.

Renaming the parameter of an interface method implementation does not affect callers. Java binds by position, so nothing else has to change for `accept`. The locals are scoped to their blocks, so I just need every use inside them updated consistently. The compiler will catch any I miss. I'll do matching renames in the neighbouring classes at the same time, such as `ev` to `event`, `tr` to `triggers`, and the misspelled `numInterstitiaslShown`. No new test is needed because behaviour is unchanged. A build confirms the rename.